SwitchSupplier still refers to helpers with opaque short names, `m84` for the shared empty list and `se6` for the snapshot-state factory. Nobody can tell from those names what the code depends on. They should read as descriptive names, with behaviour unchanged, so the supplier cases are easier to read and maintain.

SwitchSupplier returns a different object per case. Case 8 builds a refresh InsertEvent around a single Page whose contents come from `m84.a`. Cases 24 and 25 wrap an empty string, and case 26 wraps OwnershipState.HAVE, all through `se6.z`. These names say nothing about what they are. This is part of a wider cleanup that renames such helpers across the project; other files are moving to names like SharedEmptyList, ComposeMutableState, AbstractComposer and ComposerImplBase. I therefore point these call sites at SharedEmptyList and SnapshotStateFactory. I keep the member names `a` and `z` so only the owning type changes. I do not introduce local aliases or wrappers, because the project-wide rename is the consistent route.

This is rename-only. The Page index 0, the REFRESH load type, the 0/0 counts and LoadStateSet.DEFAULT stay exactly as they are. Every other file that uses the old names still needs checking so the build stays consistent. A test should confirm that cases 8 and 24–26 return equivalent objects before and after the rename.